Project node reading covers only part of what callers need. A data node should come back with its data filter, that filter's type and refresh dates, and its status. An analysis node should come back with its analysis. Separately, asking what refers to a data filter does not include the projects whose data nodes run on it. Without this, project-aware code cannot be built on the USERDL persistence layer.

DomainObjectHandler holds an SQLUtil and a connection (_sqlUtil, _dbx), and each persistence reader extends it. Today a reader that needs another reader has to build it by hand with the shared SQL and connection, the way ProjectNodeReader will build a ProjectNodeDescriptorReader and an AnalysisReader. The new node reading needs the data filter descriptor reader. The referencedBy work in DataFilterDescriptorReader will probably need project lookups. So I'm putting small protected factories for DataFilterReader, DataFilterDescriptorReader and ProjectReader on the base class. Each returns a fresh reader bound to this handler's _sqlUtil and _dbx, so everything shares one connection. I considered caching the instances, but readers are cheap and fresh ones avoid shared state. The class names are fully qualified, probably to keep the imports and package dependencies of the base class unchanged.

ProjectNodeReader then gains readDataNode and readAnalysisNode. Both return null when no node of that type exists, leave definition fields unset when the definition ID is null, and fall back to NOT_READY status when a data node has no descriptor. The H2 test should pin down a data node read with its filter type, refresh dates and status.